The documents screen no longer builds. The shared contracts it implements have changed: the document listener callbacks, the documents signal types, the signal view model, the navigation helpers and the Sentry navigation observer. The activity still uses the old method names, parameter names and nullability, and it still wraps signals in the old way. It needs to conform to the current contracts while keeping the same user-facing behaviour. A name pick that arrives without a file type should no longer post a bogus upload signal. The listener now requires a close action, and here it should simply end the screen.

Right now `DocumentsActivity` reads its launch input from `signalViewModel.savedStateHandle`. It builds the start destination's arguments through `DocumentsFragmentArgs(input).toBundle()`. Every signal it posts is wrapped in `Event(...)`, and the signal and paste channels are exposed through `getSignalData()` and `getPasteResult()`, both backed by view model LiveData. The listener interfaces, the signal classes and the helpers around it have moved on. The view model now exposes `state`, and the observer takes `getNavController`. `navigateSafely` names its parameter `direction`, and the email direction is built through the `ActionAddEmailDocumentsToDocumentSendEmail` constructor form. The signal constructors use new field names: `documentForMoving`/`directoryTo`, `file`, `directory`, and `fileName`/`galleryFileUri`/`fileType`. The signal LiveData now takes the signal itself rather than an `Event`.

Most of the work is following those contracts one by one. For the graph arguments I pass `bundleOf("input" to input)` directly. The `"input"` key has to match the argument name the start destination declares in the nav graph, and I still need to check that. Everything else around the input stays as it is: the fallback to `DocumentsInput.OTHER` when nothing was passed, and the lazy `navController` provider for the Sentry observer. The comment that mentions `DocumentsFragmentArgs` becomes stale, and I should reword it.

The interface changes alter the shape of several members. `onDocumentClicked` now receives a non-null `Document.Directory`. `signalData` and `pasteResult` become properties. `signalData` is typed loosely as `MutableLiveData<*>` and still returns `signalLiveData`. `pasteResult` becomes its own `MutableLiveData<Event<MoveResult<*, *>>>`, the same approach `FileDetailActivity` takes. That means it is no longer the view model's `pendingLiveData`. `onDirectoryCreated` with `shouldMove` still posts `CreateDirectory` to `pendingLiveData`, so whoever consumed the old paste channel needs a look to confirm it still receives what it expects. The interface now also requires `onClose`. In this activity I implement it as `finish()`, which differs from `FileDetailActivity`, where it hides the keyboard and pops. `onCreateDirectoryCancelled` stops being an override. I keep the method, but I have to check whether anything still calls it.

`onNamePicked` now receives a nullable `FileType`. I could force a default type, but that would invent data. Posting nothing when the type is null is more honest, because there is nothing to upload. The keyboard is still hidden either way, and the handler still pops after the signal step. That keeps the ordering the existing comment describes.

On edge cases, the rename handler's `when` over `Document.File` and `Document.Directory` stays exhaustive, so a new subtype will still fail to compile until it gets a signal. The move signal is still posted before `popBackStack()`, so the revealed screen sees it when it resumes observing. Consumers of `signalLiveData` probably used to unwrap with `getContentIfNotHandled()`. Now that the value is the raw signal, their single-consumption guarantee may change, and those observers need a look so a replay on rotation does not re-run a move or rename.

Tests should cover several behaviours. `onNamePicked` with a null file type should post no signal but still pop. With a type, it should post `PickFileAndNamed` carrying the name, URI and type. `onDocumentClicked` should post `MoveFireOrDirectory` with the moved document and target directory before popping. Renaming a file and renaming a directory should produce the matching signal types. The start destination should receive the input under `"input"` and fall back to `OTHER` when there is none. `onClose` should finish the activity.